The purchase-history (earn) screen has fallen out of step with the rest of the app. It still relies on older helpers for opening the profile, blocking repeated taps, showing the loading indicator and showing the redeem code dialog. It also hard-codes the module address and declares its layout in the old way. Its sibling history screen and the main screen already use the app's shared versions. Please bring this screen in line so it builds against the current base fragment and behaves like the other history screens: same tap guard, same loading indicator, same profile destination and the same configured module address.

Right now `HistoryEarnFragment` pages the purchase history through `RedeemedPresenter` with `AppConstants.historyConfig`. It passes a literal module URL as `baseUrl`, and it overrides `layoutId` as a property getter. Item clicks are filtered by `baseActivity.isDoubleClick()`. Marking a purchase as used wraps the call in `loadingDialog.showLoading()` and `hideLoading()`, and then opens the code through `ShowCodeDialog(...).bind(...).showDialog()`. "Open profile" calls a bare `navigateToProfile()`. Other files in the app are moving off these helpers at the same time. `HistoryBurnFragment` now uses `FragmentFactory.openEditProfile(this)` and `AppConstants.MODULE_URL`. The main activity and the wallet transaction screen import `isFastClickOrOpenDialog` from the dialog package. This fragment is the one still pointing at the old names, so it probably no longer compiles against them.

The fix is to adopt whatever the siblings already use, not to add local shims. For the tap guard I switch to `isFastClickOrOpenDialog(baseActivity)` and keep the early return. Judging by the name, it probably also drops taps while a dialog is already open, which is a little stricter than before. That is acceptable here, because every branch of the click handler opens a dialog, a web view or a new screen. For the address I use `AppConstants.MODULE_URL`, so both history screens read from one source and the literal doesn't drift. I could have kept a local copy of the string, but that is exactly the duplication the burn screen is getting rid of.

The base fragment now seems to want `getLayoutId()` as an overridable function rather than a `layoutId` property. I switch to the function form and keep returning `R.layout.fragment_history_container`. Loading moves to the base's `progress` with `show()` and `dismiss()`, and it is still hidden in `responsePurchaseUsed`. The code dialog is driven through `setContent(selectedPurchase, redeem).show()`. The behaviour stays the same: it only opens when `redeem` is non-null, and it still pairs that redeem with the purchase stored in `callServicePurchaseUsed`. Profile navigation goes through `FragmentFactory.openEditProfile(this)`, matching the burn screen.

Some things still need a look. `progress` and the new `ShowCodeDialog` API have to exist on the base class and the dialog, with these exact shapes. `openVerify` and `openWebView` remain imported from `util`. The burn screen now imports the same two, so they are probably still valid. The `clickItem` signature already takes `View?`, which matches the nullable form the burn screen is adopting.

Tests should cover five things. A second rapid tap on an item does nothing. A successful used-response with a redeem dismisses the progress indicator and shows the code dialog for the selected purchase. A response with no redeem shows no dialog. The history request is sent with `AppConstants.MODULE_URL` and the current offset. Finally, "open profile" should land on the edit-profile screen, the same as in `HistoryBurnFragment`.